The subject report's "Weekly Schedule" card is only checked against a subject with one live class in the coming week. So nobody knows whether it shows things right when a subject has two classes in that week, on different days and at different times. Rohan's Math needs a second upcoming class so the card can be checked in that case. The card should name both weekdays and both times, and "Next Class is Scheduled on" should give the earlier one. This card is how parents see when the next lessons are, so a wrong or missing slot misleads them.

Today ProgressTabTest opens Rohan's Math report. When weekDay() is above zero, it checks the title, then "Every <day>" in tv_subtittle, then the next class at 05:00 PM on day 8. That covers future class 5008 only. I want a second future class, 5010, on day 7 at 16:00. This class always falls in today..today+7, so the fixture data must gain it. That is another place I need to change and then check that the Math counts stay put. Being in the future, it must not shift the held, attended or missed figures ("4 held, 3 attended, 1 missed"). The class doc comment should also list 5010 among the classes not yet held.

Inside the guarded block I get the day-7 weekday by moving the day8 calendar back one day and formatting it with "EEEE". The days and the times sit in separate views, so I join tv_subtittle and tv_liveclass_time into one string and assert on that. I accept either ordering: "Every <day8> and <day7> on 05:00 PM and  04:00 PM" or the reverse. The order the screen builds probably depends on how the classes come back, and I don't want to pin that down. I match the text as the screen renders it, including the double space before the second time. The assertion message carries the actual string so a failure shows it.

I keep the weekDay() > 0 guard. Class 5010 alone would always be in range, but both days and the next-class line are only certain to show together when 5008 is in range too. The next class must now be day 7 at 04:00 PM, since 5010 comes before 5008. Pinning that down checks that the earliest upcoming class wins.